Modules that add or remove their filters on the shared filter chain first cast the chain operator to one of two host types, FilterGroupHost or FaceDetectSingleLineGroup. The casts are redundant and easy to get wrong. Modules should call add and remove directly on the operator they are handed.

StickerModule receives a FilterChainOperator. In innerChainAdd it casts that operator to FilterGroupHost before calling addFilter. In innerChainRemove it casts it to FaceDetectSingleLineGroup before calling removeFilterFromLine. FilterChainOperator already extends FaceDetectSingleLineGroup and implements addFilter itself. Its own doc comment says modules may cast it to either host type. So both casts always succeed, but they only add noise, and they tie each module to those types. The cleaner fix is to drop the FilterGroupHost interface from FilterChainOperator and keep addFilter as a plain method on it. Modules then call addFilter and removeFilterFromLine straight on the operator.

LookupFilterModule uses the same casts and needs the same edit. RenderModuleManager casts getChainGroup() to FaceDetectSingleLineGroup before destroy(), and that cast is unnecessary too. In StickerModule, the temporary val and the let wrapper around the add call go away. The FilterGroupHost and FaceDetectSingleLineGroup imports become unused and should be removed. Any other implementer or caller of FilterGroupHost probably needs a look. A test should check that a module's filter is in the chain after innerChainAdd and gone after innerChainRemove.